On the senior check screen, the sheet summary sometimes shows stale or wiped values when the page opens. The local reset that runs in the background can finish after the sheet details have already been merged, and then it overwrites them. The item label also begins with a stray dash when an item has a size but no colour. Finally, confirming the count dialog with an empty or non-numeric quantity still marks the item as checked. Sheet state should survive opening the page, labels should read cleanly, and a check should only be recorded when a real quantity is entered.

When this fragment initialises, it starts an AsyncTask that resets local state in the background, and its onPostExecute does nothing. Separately, in the setup branch that shows or hides checkCategory, it calls posStksheetDetail(model.getId()) right away. posStksheetDetailSuccess merges the sheet state and then starts the goods list with autoRefresh. Nothing orders the two. If the network reply arrives before the background reset finishes, the reset runs afterwards and overwrites the merged details. That fits the stale summary.

The smallest fix is to move the request into onPostExecute, so it can only start once the reset is done. I could try to wait inside the success callback or add a flag, but chaining it off the task that causes the clash makes the order plain. onPostExecute runs on the main thread, so calling the presenter from there is fine. It has no guarantee that model is set, though. The old call used model.getId() directly, probably inside a branch where model was known to be non-null, so I'll guard with a null check and simply skip the request when there is no model. I'll update the comment in the setup branch so it says where the request now starts.

The label bug is in how standard is built. size is always prefixed with "-", so color "" and size "L" gives "-L". The dash in front of size should only appear when color is non-empty. The gorupName suffix and the fallback to gorupName alone stay as they are. The same concatenation exists in the normal and abnormal detail fragments and in the senior index item list, so those get the same adjustment.

For the dialog, I'll check the goodsStockCheck text with StringUtil.isNumber before anything is marked. If it fails, I show the warning "请输入盘点数量" and return. I'm not sure whether the dialog stays open after that return; that still needs a look. A test should cover these label cases: color and size ("Red-L"), size alone ("L"), color alone, and neither (just gorupName). It should also check that empty or non-numeric input leaves isCheck unchanged, and that the sheet detail request only goes out after the reset completes.